The repository success handlers in FeedBackHistoryRepository, and similar code in other repositories, guard against a null response body and then fall back to a default object anyway. That fallback can never be reached and makes the code read as if an empty default might be emitted. The handlers should state plainly what happens: a present body is emitted as is, and a missing body is reported as an error.

In FeedBackHistoryRepository, both success handlers first check response.body() != null. Inside that branch they read the body into a local variable and emit it with an elvis fallback to FeedBackHistory() or FeedBackHistoryDetail(). The fallback is dead code. What it does do is suggest to readers that subscribers might get an empty default object, and the existing comment already says they should not. The cause is probably that Retrofit's body() is a nullable platform call, so the compiler does not smart-cast it after the null check. I'll emit response.body()!! directly inside the guarded branch. I prefer this to keeping the elvis default, which hides intent. A let-based rewrite could also work, but the null check already frames this code.

The same cleanup fits AppLinkRepository, PurchaseHistoryRepository and the casts in EcommerceRepository. The else branch still sends the fixed "Unexpected error occurred" Throwable. Tests should pin two cases: a successful response with a body emits that exact instance, and a successful response with a null body errors with that message rather than emitting a default.